The terms network data sources are built by plain factory functions. Every call creates a new instance, and each caller has to wire them by hand. We want Hilt to supply them, with one shared instance for the whole app, so that consumers can inject them instead of calling the factories and possibly ending up with duplicate copies.

Right now NetworkDataSourceProvider is a plain Kotlin object. Its KDoc says nothing is cached and that each call builds a new data source. createTermsAndConditionsNetworkDataSource and createUpdateMembershipTermsNetworkDataSource each take a ConfigurationManager, the matching Retrofit API interface (TermsApi or UpdateTermsApi) and Gson, and return a fresh instance. Whether an instance is shared depends on whoever calls them.

I'm keeping the existing functions and making the object a Hilt @Module installed in SingletonComponent. Each function gets @Provides and @Singleton, so Hilt builds each data source once and reuses it. Rewriting the data sources themselves with @Inject constructors is the other option, but this way leaves their construction untouched. ApiServiceProvider and RepositoryProvider are getting the same treatment, so TermsApi, UpdateTermsApi and the repository come from the graph too. For this module to resolve, the graph also needs bindings for ConfigurationManager, Gson and Retrofit. Those still need checking. The KDoc about "nothing is cached" no longer holds and should be updated. A test should confirm that two injections of either data source return the same instance.